The touch-mapping profile's fields have been renamed: the key list is now `mappings` and the flag is now `showKeyMapping`. The default and sample profiles that `TouchMappingConfigManager` builds still use the old argument names `bindings` and `enabled`, so the module no longer compiles. These builders need to match the current model.

`TouchMappingConfigManager` builds a `GMTouchMappingProfile` in two places. The default profile, named "默认配置", has an empty `appIntent`, passes `bindings = emptyList()` and `enabled = false`. The sample profile passes its name and app intent and gives two `GMTouchMappingSetting` entries under `bindings`. The profile class now names the key list `mappings` and the flag `showKeyMapping`. The old named arguments no longer resolve, which is the build break.

I could add a secondary constructor or aliases to keep the old names working. That would leave two vocabularies for the same data, so I'm renaming the arguments at the call sites instead. The values stay the same: an empty list and false for the default, and the same two settings for the sample. I need to check that `enabled` really maps to `showKeyMapping` in meaning, not just by position.

Other callers of the old names probably need the same update. Anything that persists these profiles also needs a look, because stored data using the old field names may not decode. A test should build both profiles and assert the mapping count is 0 and 2, and that `showKeyMapping` is false on the default profile.